In the attention list, tapping a remove button and then having the list change before the server replies can make the wrong row disappear. The same can happen when several removals are in flight at once, or the reply may land on an index that no longer exists. When a remove request succeeds, the entry that was actually tapped should be the one that leaves the list, whatever happened to the list in the meantime.

Each of the remove buttons bound in this adapter posts `ServiceInterface.AttentionRemove` through the presenter. In `requestSuccess`, it calls `removeAttention(position)`. The `position` it uses is captured when the row is bound. The reply is asynchronous, so by the time it arrives the underlying data may have shifted. Another removal may have completed first, or the list may have been reloaded. In that case `position` points at a different entry, or past the end.

The fix is to resolve the index when the reply arrives rather than at bind time. I look up the bound `item` in `getmDatas()` with `indexOf`. The click handlers still close over the bind-time position, which is fine for building the request. Only the success callbacks need to change. All four of them get the same treatment, and I rewrite the explanatory comment so it says removal goes by the item rather than by the index. I could call `notifyDataSetChanged` or re-bind after each removal to keep positions fresh, but that would not help a reply that is already in flight. A lookup at reply time does.

The edge case is `indexOf` returning -1 because the item is already gone, for example after a double tap or a refresh. I still need to check that `removeAttention` guards against a negative index; if it does not, it probably needs a bounds check. `indexOf` also relies on `equals`. If `AttentionlistRespBean` overrides it, two equal entries could match the wrong one. A test should start two removals, complete the later row's request first, and confirm both correct entries are removed without an out-of-range error.